The class `ResultMapperAlt` and its sibling `ResultMapper` are misleadingly named. What they really supply is the default transition spec used when a route composable gets no `transitionSpec` argument. They should be renamed so the name says what they do, because readers currently expect a result-mapping step.

`ResultMapperAlt` is a single-instance `Lambda` of arity one. Its doc says it applies `z_2.N0` to a non-null `x` receiver, exactly like `ResultMapper`. In `c_2`, `ResultMapper.INSTANCE` is chosen as `spec` when bit 32 of `defaults` is set, that is, when the caller gave no `transitionSpec`. So the name hides the real role: this is the default transition spec. I rename the pair together to `DefaultTransitionSpec` and `DefaultTransitionSpecAlt`. The Alt class's doc comment refers to its sibling by name, so it has to follow the rename or it goes stale. The behaviour, the `INSTANCE` field and the `super(1)` arity all stay as they are.

I also need to update every reference to `ResultMapper.INSTANCE`, starting with the default branch in `c_2`. Anything that points at `ResultMapperAlt` probably needs a search too, since that only fails at compile time if I miss it. A test should check that omitting `transitionSpec` still resolves to the renamed instance, and that both classes give the same result for the same receiver.